The Citizens integration class carries leftover noise that makes it harder to read and maintain. Arguments to the `storeNPCs` calls carry inline comments that only restate their types. The NPC registry loops use a raw `Iterator` and then cast each element back to `NPC`. The nameplate visibility check casts a value that is already a boolean. None of this changes behaviour, but it hides intent and produces raw-type warnings. The class should read like normal typed Java. Saving, reloading, spawning, despawning and nameplate behaviour must stay exactly as they are.

Right now the reload and save paths call `storeNPCs` on the Citizens plugin with a `CommandContext` built from the console sender and an empty argument array. If that throws `NoSuchMethodError`, they fall back to reflectively invoking a `storeNPCs(boolean)` overload with `false`. Several arguments in those calls have a trailing comment naming their type, such as CommandSender, Plugin and boolean. That information is already obvious from the expressions, so the comments are clutter. The explanatory comment above the fallback is useful and stays, as does the comment in `isNameplateVisible` about missing metadata counting as visible.

The loops in `despawnAllCustomEntitiesNPCs` and `forceSpawnAllCustomEntitiesNPCs` store the registry iterator as a raw `Iterator` and cast `next()` to `NPC`. The registry iterates NPCs, so I can declare `Iterator<NPC>` and drop the cast. I'm keeping the explicit iterator rather than rewriting to an enhanced for loop. That keeps the scope small and avoids any question of whether the loop bodies modify the registry through the iterator. I should check the rest of each loop body for that before assuming a for-each would be equivalent anyway. With `Iterator<NPC>`, `java.util.Iterator` is still needed, so the import stays.

In `isNameplateVisible`, `npc.data().get(key, default)` is generic and infers its return type from the default value. With `true` it yields a `Boolean`, which unboxes into the `boolean` return without the `(boolean)` cast. One edge case is worth noting: if the stored metadata somehow holds a non-Boolean, the unboxing still throws a ClassCastException, just as the cast did. Behaviour is the same either way. I should confirm the Citizens version we compile against declares `get(key, T def)` generically. If it instead returns Object, the cast is required and removing it would not compile.

Nothing else has to change. The class's public methods keep their signatures, and no callers are affected. The `NoSuchMethodError` fallback is untouched in logic. Only the comments on its arguments go.

Tests here are hard because they need a running Citizens instance. What matters is that the module compiles without raw-type warnings in these methods. A smoke test should confirm that reload and save still persist NPCs, and that custom-entity NPCs still despawn and respawn. It should also check that an NPC with no nameplate metadata still reports its nameplate as visible.